The Epoxy model base for the order-tracking area row refers to its libraries through short, unclear names: a superclass called v, a Kotlin callback type written as kotlin.h0.c.a of kotlin.a0, null-check helpers like kotlin.h0.d.k_2.f, and a Glide builder with methods b and a. The bind entry point is named G. Nobody can tell what these are or look them up. The class should refer to Epoxy, the Kotlin runtime and Glide by their public, documented names, with the same behaviour, so it can be read, maintained and built against the libraries as published.

Today TrackAreaBase extends v<TrackAreaHolder> and overrides G(holder) to do the row binding. G null-checks the holder, then fills the from/to heading and address views from fromLocationData and toLocationData. The rateOrder callback is typed kotlin.h0.c.a<kotlin.a0>. getRateOrder returns it, or calls kotlin.h0.d.k_2.r("rateOrder") and then throw null when it is unset. The constructor checks context with kotlin.h0.d.k_2.f, creates a CloudinaryConfig it does not keep, and builds a Glide transition through a_2, b(true), a() without storing the result. None of these short names says what it is.

What the class needs is a base that is plainly an Epoxy model with a holder and a bind method. In Epoxy's public API that is EpoxyModelWithHolder<T> with bind(T holder). The callback is a Kotlin Function0<Unit>. The argument check becomes Intrinsics.checkNotNullParameter, and the unset-property path becomes Intrinsics.throwUninitializedPropertyAccessException. The Glide builder maps onto DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I rename rather than wrap. An adapter class that keeps v and G alive would only carry the unclear names forward. Keeping @Override on bind means the compiler confirms it really overrides Epoxy's method and is not a stray new one.

Behaviour has to stay exactly as it is. The holder and context checks stay and keep the same parameter-name strings. getRateOrder keeps the throw null after the uninitialized-property call, so an unset rateOrder still never returns. The cross-fade builder result is still discarded here, and the CloudinaryConfig line stays as it is. The fields are read without null checks exactly as before, so binding with either location unset still fails. I am not touching that.

The sibling models need the same treatment so the codebase stays consistent: MakePaymentModel, PaymentMethodModel and PaymentMethodModel2. Their callbacks move to Function0<Unit> with invoke() in place of b(). Their Cloudinary objects move to com.cloudinary.Cloudinary and Transformation, with dpr, crop and width in place of the letter methods. Other callers that invoke rateOrder through the old method name, or that reference v or G, probably need updating too, and still need a look. The doc comments here still say the binding happens "in G", so they will need rewording to say bind.

A test should build a concrete TrackAreaModel with both locations set and call bind on a holder. It should then assert that the from/to heading and location views carry the names and addresses. A second test should check that getRateOrder throws when rateOrder is unset and returns the same Function0 once it is assigned. Compiling against the published Epoxy, Kotlin and Glide artifacts is itself the main check.